The say-hello screen passes bare numbers (0 for a quick text, 1 for a profile card) as the message type when it sends a greeting. A reader can't tell what these numbers mean without digging into the sending code, and they can drift from the values the sender expects. The calls should name the message kind instead, with no change in behaviour.

In the click handler, each of the three preset-phrase buttons, rb_oftenone through rb_oftenthree, reads its label and calls sendQuickMessage(userid, 0, content), then finish(). The card branch parses the ApiResult into PersonalInfo and calls sendCard(userid, 1, personalInfo). The literals 0 and 1 only make sense because of the nearby comments. If the sending side ever changes its numbering, these calls would quietly send the wrong type.

I want to use the type constants QuickSendServer.TYPE_TEXT and TYPE_CARD at all four call sites rather than add local constants in this activity, so there is one source of truth. Nothing else needs to change, but I must confirm that TYPE_TEXT really equals 0 and TYPE_CARD equals 1, or the requests sent would change. The existing comments can stay as they are. A test should check that each preset button still sends type 0 with its own label text, and that the card path still sends type 1 with the parsed PersonalInfo.